The received-bytes-per-second metric is computed over an interval that begins at a local timestamp and ends at a remote one. This mixes two clocks and gives misleading throughput figures. The rate should use a consistent interval measured entirely on the local clock.

Right now the network stats logger records networkReceivedBytesPerSecond by calling computeRate with startLocalTime and endRemoteTime. It only records when endRemoteTime is greater than startLocalTime, which keeps the divisor positive. Those two timestamps come from different clocks. Any skew or offset between the remote side and this machine feeds directly into the rate denominator. That can inflate the rate or shrink it to almost nothing. When the remote clock is behind, the guard also drops samples silently. The latency metric computed just above probably uses local times already, so the throughput figure disagrees with it.

The fix is to use endLocalTime as the interval end in both the guard and the computeRate call, and to update the comment to match. I keep the strict greater-than check so equal timestamps still skip the metric and never divide by zero. A test should feed stats whose remote end time is skewed. It should check that the recorded rate matches the bytes over the local interval, and that nothing is recorded when endLocalTime equals startLocalTime.